The presenters crash when a network request finishes after their screen is gone. If the user leaves a screen while a token, register, device-verify or user request is still running, the callback still calls `view.hideLoading()` and the result method on a view that is no longer there. Late results should be ignored quietly and should not bring the app down. The presenters also need to build against the renamed `ApiParams` package and the reworked `ResponseCallback`.

Today each request in TokenPresenter uses an anonymous `ResponseCallback`. It overrides `onResult` to hide the loading indicator and pass the `ApiResponse<JsonResponse>` to `view.onSuccess`. It overrides `onError` to call the super method and then `view.hideLoading()` and `view.onFailure(e, id)`. None of these checks `view`. When the presenter's view reference is cleared on detach (probably how the `MvpPresenter` lifecycle works, which still needs a look), a response that arrives late dereferences null. The same code appears in RegisterPresenter, DeviceVerifyPresenter and UserPresenter. At the same time `ResponseCallback` now expects `onSuccess` in place of `onResult`, and `ApiParams` has moved from `api` to `config`, so each presenter changes its override name and import as well.

The fix is a null check on `view` around both calls in every success and error handler, keeping `super.onError` outside the check. I am not tracking cancellation or pending requests. A guard in the callback is the smallest change and matches how the view is already reached. A test should detach the view, then deliver both a success and an error, and confirm that nothing throws. With the view attached, it should confirm that `hideLoading` runs before `onSuccess` or `onFailure`.